AudioDecoder misbehaves on some files. For longer audio, the computed frame offsets go wrong partway through instead of growing steadily with the frame number. A file with no audio track fails as it should, but its media extractor is left open. Both should be fixed.

The frame offset is computed as 1000 * audioDecoder.bitrate / 8 * frame before the float factor is applied. If bitrate is an int, as it probably is, that whole chain runs in int arithmetic. For ordinary bitrates it wraps once frame gets large, so offsets late in a file come out negative or nonsense. Making the leading constant a long literal moves the chain into long arithmetic until the float multiply. The fix is to make the product long, not to reorder the terms. Dividing first, or multiplying by the float factor earlier, would change how truncation lands, and the comment says the value is derived from frame directly to avoid carrying truncation forward. The final cast to int can still limit very large results, so that case still needs a look.

Separately, when the track loop finds no audio track, the code throws DecodeException without releasing the mediaExtractor, so I release it just before the throw. Tests should check two things: frameOffsets keep increasing across a long file, and a file without an audio track still throws while the extractor is released.